Our flow layout ignores the layout_margin that children set in XML. Tags, days of the week and a song's items end up flush against each other and against the next row. Margins should space each child from its neighbours and from the row below, both when measuring and when placing children. We also want the screens checked so that every bound card and image really gets a size on screen once inflated.

Right now FlowLayout measures with measureChild, takes each child's width as its measured width alone, and lays it out at the running x and y. It never creates its own layout params, so the ViewGroup defaults apply and the inflater's margins are dropped. I will switch to measureChildWithMargins and add the left and right margins to the width that decides wrapping. Row height will include the top and bottom margins, and each child will be offset by its left and top margin inside its slot. For the margins to survive inflation and addView, I will override generateLayoutParams (both forms), generateDefaultLayoutParams and checkLayoutParams so every child carries MarginLayoutParams. That keeps the casts in onMeasure and onLayout valid. The wrap condition stays the same, so a wide child still sits alone on its row.

In FlowLayoutTest, three 40 by 20 children with 5 on every side in a 100-wide layout should give lefts of 5, 55 and 5, a third child at top 35, and a height of 60. The real XML matters too. In BindingsTest I will inflate each binding, set it as the content view, and idle the main looper so layout runs. Then every CardView or ImageView field must have a width and height above zero.